The genre list can briefly show the wrong song counts, or counts that don't match the genres on screen. This happens when a reload starts while an earlier one is still running, because one load's genres can end up paired with another load's counts. Each refresh should show a consistent list. Separately, picking genres in select mode doesn't work as expected, because the fragment ignores the mode it was created with.

Right now loadGenres assigns the genres field on the background thread, builds a second list of ids from it, and then replaces songCounts there as well. Only showList runs on the UI thread. If two loads overlap, one thread can overwrite genres while another is still filling songCounts. The UI can then draw genres from one query next to counts from another, and it can read a map that is still being filled. I will build local lists on the background thread and publish both fields together inside the runOnUiThread block, right before showList. Each redraw then sees a matched pair. When the activity is gone, the result is dropped instead of being stored. Guarding the fields with locks is the other option, but publishing on the UI thread is simpler and matches where the fields are read. RhythmFragment and PlaylistFragment follow the same pattern, so they get the same treatment.

Also, newInstance accepts selectMode but never puts it in the arguments bundle, so the fragment cannot know it was asked to run in select mode. I'm adding it under "select-mode". The reading side probably uses that key already, but I still need to confirm that. A test should pin that the "select-mode" argument is set, and ideally that the displayed counts match the genres shown after repeated reloads.